SessionStoreTest pins Robolectric to a bare framework Application, so it runs in a different environment from the rest of the app's tests and from the real app. It should run under the project's normal Robolectric setup, with its existing assertions still passing.

Right now the test class carries its own Robolectric config that forces android.app.Application as the application. That means whatever the app's own Application does at startup never happens here. This test alone bypasses that, and any project-wide Robolectric defaults are probably overridden too. I would rather delete the override and let Robolectric use the default application from the manifest or the shared configuration. Naming the app's Application class explicitly in the annotation would only duplicate that default and drift over time. Once the annotation goes, the Config and Application imports are unused and should go too. RuntimeEnvironment stays, since the test still gets its context from it.

The risk is that the real Application's startup, perhaps through ServiceLocator, fails or misbehaves under Robolectric. I need to check that it boots cleanly before relying on it. For the test module to build at all, UpdateCheckAction also needs fixing. It currently declares its supertype with a CoroutineScope receiver, but its invoke override takes scope as an ordinary parameter. I'll declare it as suspend (CoroutineScope) -> Unit so the override lines up. No new assertions are needed. The existing SessionStoreTest cases, including the token-based ones, should pass unchanged under the default application.